On the attendance confirm screen, the chosen attendance type and reason names sometimes look different from what was picked, especially when they contain characters like "+", "%" or spaces. The confirm screen should show exactly the names selected in the attendance dialog.

`AttendanceDialogAction` builds the confirm route with `URLEncoder.encode`, joining the two names with "||". `AttendanceConfirmDetails` splits `selectedTypeReason` on "||" and runs each part through `URLDecoder.decode`. The navigation library probably already decodes path arguments before they reach the screen, so the names get decoded twice. `URLEncoder` is form encoding, so a literal "+" in a name comes through as a space, and a "%" in a name can make the second decode garble it or throw.

I'll switch the sender to `Uri.encode`, which uses percent encoding, and drop the manual decode in `AttendanceConfirmDetails`. That leaves one decode, done by navigation, and lets the `java.net.URLDecoder` import go. Encoding "|" will not keep a name containing "||" from breaking the split, since navigation decodes it before the split runs. The comment next to the navigate call still talks about decoding and needs a look. A test should send names with spaces, "+", "%", "&", "|" and non-ASCII text, and check that the confirm screen shows them unchanged.